The doc comments on the small interfaces and classes in this file mostly say only that a type "stands for" some library class: OkHttp's RoutePlanner, Glide's ArrayPool, NavController, and others. That tells a reader what a type resembles but not what it does here, so anyone unfamiliar with those libraries learns nothing. Each comment should open by saying what the type does or holds in this code. Where the library comparison still helps, it can follow as a "like …" aside. Any comment that misdescribes its type should be corrected. Code behaviour must stay exactly the same.

Right now nearly every KDoc in this file starts with "Stands for", then names a library type, and sometimes adds a short gloss after a colon. For example, Decoder is "Stands for Retrofit's Converter: decodes a value", and HttpNavigator is "Stands for OkHttp 5's RoutePlanner: plans connections for a call, tries deferred plans first". A few have no gloss at all, such as Loader, MenuModel, EdgeInsets and the JsonDocumentException typealias. So the useful part either comes second or is missing. A reader has to know OkHttp, Glide, Gson, navigation and material internals to make sense of the file.

The cause is only how the comments are worded. I want each summary sentence to start with the role: "Decodes a value, like Retrofit's Converter", "Byte arrays kept for reuse, like Glide's ArrayPool", "A menu, like MenuBuilder". I keep the library name as a trailing comparison instead of dropping it. The resemblance still explains the odd signatures, such as PlanOutcome's nullable nextPlan and failure, or ProfileCallback's onResult(i, data). Deleting the references would lose that context. Where the library link says nothing useful, I drop it and describe the type directly. That applies to BoundListener and CallState. CallState becomes "a call as a route planner sees it: whether it is canceled", which matches its single volatile flag.

Where the code shows a fact the old comment left out, I add it. BoundedCache's removeEldestEntry returns size > maxSize, so "holding at most maxSize entries" is accurate. BufferedStream puts buf back into the pool only in release(), so "on release" belongs in its comment. JsonTokenReader builds a JsonReader from the reader it is given, so "over Gson's JsonReader" fits. ResponseHolder takes a ResponseBody in its constructor, so "Holds an OkHttp ResponseBody" is right. Encodings.DEFAULT is Charsets.UTF_8, so I can name UTF-8. For the single-letter fields on NavigationRailView, FloatingToolbarLayout and ScrimInsetsFrameLayout, I keep the letter mapping in the comment, because those names say nothing by themselves.

One comment is a real correction rather than a rewording. FloatingToolbarLayout's comment says a() applies the insets "as margins" and calls d, f, e, g "which margins follow insets". I am changing that to "sides" and "padding". Before I commit, I still need to read a()'s body to confirm it sets padding and not layout params. Otherwise I would swap one wrong comment for another. I also want to check that SourceReader's "like ResponseBody.BomAwareReader" does not suggest BOM handling. As written, it just wraps source.inputStream() in an InputStreamReader with the given charset, so the comment should only say it reads bytes as text in a charset.

Some comments should barely change. LoaderFactory and Reusable read fine as "Like Glide's …: …", so I only drop "Stands for". The JsonTokenReader note that peek() gives 10 at the end of the document and that mode 2 is lenient stays word for word, because callers depend on those numbers. The navigation resource objects AnimatorRes and AnimRes hold ids that are all 0. I describe them as "the default … resource ids, as navigation-ui names them" and say nothing about their values.

Nothing outside comments changes: no signatures, no bodies, no typealias target. No other code file has to move with it. A test cannot check prose, so the practical check is that the file still compiles unchanged, and that a search finds no remaining "Stands for" phrasing. A reviewer should then go through the corrected claims against the code: the FloatingToolbarLayout padding claim, the BoundedCache bound, and the release-time return in BufferedStream.